After a cashier goes from the cart to the payment screen and comes back, choosing a customer from the customer list no longer updates the cart. The pick is silently lost. The chosen customer should reach the cart however many times the payment screen has been visited, in both the POS and canteen tills.

POSFragment registers its "customer_selected" listener once, in onCreate, through setFragmentResultListener. The payment screen listens under the same key in the same fragment manager. When that screen is destroyed, its listener goes and takes the key's listener with it, so the cart is left deaf. The cart fragment itself survives on the back stack, so onCreate never runs again. Only its view is recreated. CanteenPOSFragment has the same pattern. I'll move the customer registration into onCreateView so it is restored every time the cart's view is made. Re-registering replaces the previous listener for the key, so repeat visits are fine. "order_selected" stays in onCreate because nothing else shares it.

The test in SaleTest should open POS, go to nav_payment, pop back, then set a "customer_selected" result carrying Customer "cust-1" from the customer list. After popping back, it should assert that posViewModel's uiState customer uuid is "cust-1". The canteen test should tap "Pay" and pop back before picking Chipo, to cover the same path there.